Silo searches through MatchQuery return only each concept's name, id and code. Callers who set an attribute set descriptor on MatchOptions, for example to get concept properties such as a definition, get nothing back for it, because the descriptor is kept but never sent. Searches should return the attributes the descriptor names, written the same way the concept servers write concepts. A search with no descriptor set should still ask for no attributes and keep the light name/id/code answer the older client gets. Without this, a caller must make a second round trip to fetch attributes for every concept a search finds.

Today findConceptsWithSiloMatching always builds its matchSearch request with the fixed NO_ATTRIBUTES fragment, the older client's request with no attributes asked for. It then parses the answer with execute and walks the root's child elements into OntylogConcepts carrying only name, id and code. MatchOptions defaults its descriptor to ConceptAttributeSetDescriptor.NO_ATTRIBUTES and has no getter. Its comment says outright that the descriptor "is kept but not sent". So whatever a caller asks for is dropped on the client side.

The server side is changing so that MatchDb recognises a conceptAttributeSetDescriptor element in the request. In that case it looks up the matched concepts and writes them through executeConceptQuery, the way the concept servers do, and it returns the null document when there is no match. The client has to send that element and read the concept-server format. I'll make the MatchOptions descriptor default to null and add getAttributeSetDescriptor. With null, the request stays exactly as now: NO_ATTRIBUTES and the existing hand-written parse. This keeps the older client's behaviour intact. With a descriptor, I'll put ConceptAttributeSetDescriptor.asXML(asd) in its place.

For the richer answer I don't want to extend the hand-written parse loop. The result now carries properties, roles and so on, and OntylogConceptHandler.getOntylogConcepts already turns that format into OntylogConcepts, so I'll hand it the raw string. That means splitting execute. The part that calls executeQueryNoParse and wraps EltelorException into DTSException becomes a small send helper. execute keeps the XML.parse step, and the descriptor path calls send directly. An XMLException from the handler becomes DTSException("Invalid result: ...") to match execute's existing message. I should check how the handler copes with the null document returned for no match. It probably yields an empty array, but that needs a look.

One subtlety: an explicitly set NO_ATTRIBUTES descriptor is no longer treated like null. It goes down the descriptor path and gets the concept-server format with no attributes. That still gives name, id and code, so it should be fine. The class and method javadocs also need rewording, since they currently claim the server fetches no attributes.

For the test, the sample database gains a "Definition" property type and a property value on the "Myocardial infarction" concept. A new test sets ALL_ATTRIBUTES on options for "Concept Names", searches "infarction", and asserts one concept with that name. It also asserts exactly one fetched property, whose type is named "Definition", and ideally checks its value. The existing tests, which set no descriptor, pin down that the old path is unchanged. The new test runs over both the socket and the in-JVM connections, like the others.